Ending a timed Flurry event that carries parameters reports the event once per parameter, and each early call has only part of the map. It should be ended once, with the complete parameter map. Also, opening another app from the game needs a PlatformWrapper object, which the other forwarders do not.

The timed-event forwarder in PlatformWrapper builds a HashMap from parameter_key and parameter_value. It calls FlurryAgent.endTimedEvent(event_name, parameter) inside the loop, so it fires once per key. The first call sends a map with one entry, the next with two, and so on. Flurry probably acts on the first end call and ignores or miscounts the rest. I move the call out so it runs once, after the loop has filled the whole map. The branch without parameters already calls endTimedEvent(event_name) once and stays as it is.

openApp is an instance method, and its comment says so as the odd one out. Every other forwarder, such as isInstalledApp, is static, and isInstalledApp just delegates to RootViewController.sharedInstance(). openApp uses no instance state, so I make it static and drop the comment. Any Java or native caller that builds a PlatformWrapper, or binds openApp as an instance method, still needs a look to see if it has to change. A test should check that endTimedEvent is called exactly once, with all the parameters. It should also check that openApp(bundle id) reaches runApp when called statically.